MainTabManager, along with several other classes in the project, calls the Kotlin null-check helper under short names that are hard to read: Intrinsics.b, Intrinsics.c, plus i_2.a, i_2.b and i_2.c elsewhere. Nobody reading the tab manager can tell what these calls check or throw. Switch these call sites to the standard Kotlin runtime Intrinsics class and its descriptive method names, keeping behaviour unchanged, so the code reads clearly and matches the rest of the codebase.

Today MainTabManager imports an Intrinsics class from a package named l.x.d. It calls Intrinsics.b(value, name) to check parameters in the ActivityHandler constructor, setupPager, the MainPagerAdapter constructor and its a(Object) override. It calls Intrinsics.c("pagerAdapter") just before the `throw null` when the adapter field is unset. By their arguments these map onto kotlin.jvm.internal.Intrinsics: b is checkParameterIsNotNull, c is throwUninitializedPropertyAccessException, and in other classes i_2.a is checkExpressionValueIsNotNull. I am switching the import to kotlin.jvm.internal.Intrinsics and using those names. I am not replacing the calls with Objects.requireNonNull or hand-written checks, because the Kotlin helpers keep the same exception types and messages built from the parameter or property name strings. The `throw null` after the uninitialized-property call stays, since the compiler cannot see that the helper always throws.

The same rename is needed in every file that still uses l.x.d, including MainActivity, RecentlyUsedPointsAdapter, MachineNearAndMapActivity and MachineListFragment. I still need to check that the Kotlin stdlib is on the compile classpath of this module. Once nothing references the old l.x.d helper, it can probably go. A test should confirm that setupPager and the adapter throw on a null argument with the parameter name in the message, and that a missing pagerAdapter still raises the uninitialized-property exception naming "pagerAdapter".